ToolbarView applies android:textSize from XML only when the value is a dimension resource reference. A literal size such as "18sp" written directly in the layout is silently ignored, so the toolbar title keeps its default size. Both forms should work.

In the constructor, ToolbarView reads android:textSize with getAttributeResourceValue. It then calls setTextSize in pixels with the resolved dimension, but only when a resource id comes back. A literal like "18sp" has no resource id, so that call returns -1 and nothing happens. The fix is a fallback branch: when there is no resource id but getAttributeValue finds a raw textSize string, I let the framework resolve it. I call obtainStyledAttributes with android.R.attr.textSize and read getDimension, which converts sp, dp or px to pixels using the current display metrics. Parsing the string myself would mean handling every unit and metric by hand.

The default passed to getDimension is textView.getTextSize(), so if resolution fails the size stays unchanged. I have to recycle the TypedArray afterwards. The existing resource-reference path stays as it is. A test should inflate the view twice, once with "@dimen/..." and once with a literal in sp, and check the pixel size each time. It should also check that omitting textSize keeps the default.